CardUtils still carries a lazily built, static CryptoRequest service and a getService(Context) accessor that wires up a whole graph of collaborators. It appears to be leftover plumbing from the same unused service-locator path as ServiceLocator.getRepository and getApiClient, which are being dropped alongside it. This dead static state should go, so the class holds only what is actually used.

Right now getService checks the static service field and, on first call, builds a CryptoRequest out of a DocumentVerificationClient, ServiceLocator.getRepository(), ApduCommand2.getPool(), a DeviceInfoProvider, two EkycContextHelper instances on the application context, ScreenTransitions and AppServices.getPipeline(). Later calls ignore their context and return the cached instance. Because getRepository is being removed from ServiceLocator together with getApiClient and the loggerWrapper and repository fields, getService can't stay as it is. Keeping it would mean rebuilding the repository here or adding another cache, which just moves the dead wiring around. Removing the field and the method is the cleaner route.

Before deleting, I need to search the project for any reads of CardUtils.service and any calls to getService, including reflection or subclasses, because this is a public static API. Those callers, if any, have to change in the same step. The other statics (components, cardManager, defaultIcon) and the JSON-handling method just above it stay untouched. The imports that only this method used, such as EnumValueMapper, EkycContextHelper and ScreenTransitions, probably become unused and should be checked. There isn't much to test. The build has to compile, and the existing CardUtils tests, where present, should still pass, which shows nothing relied on the lazily created instance.